Two live-room tests, one for the broadcaster's screen and one for the viewer's room, each build the same top-givers push by hand: one giver plus the "more" end, then a wait for the row to show both. Both should share one setup, so the fixture stays identical and changes in one place.

Today both tests build a list of two EventMsgDevoteInfo entries: one with account uuid "3001" and an empty one for the "more" end. Each then waits until the RecyclerView has two children. The viewer test posts the list through the greenrobot EventBus and uses R.id.rv_horizontal. The broadcaster test calls live.onEventMainThread(givers) directly and uses R.id.rv_anchor. Apart from how the list is delivered, only the row id differs, so I am putting the shared steps in LiveRoomTestSupport. The helper takes any Activity and the row id, and returns the row so each test can click child 1 itself.

I choose EventBus posting over the direct call because it mirrors how the room socket actually delivers the push. That means StartLiveActivity must be registered on the bus by the time goLive() returns. I still need to check that. The broadcaster test also needs pushTopGivers in scope, much as waitUntil and layout presumably already reach it from the support class. The existing assertions on reopening without duplicate lists stay as they are.